Several GUI tests each carry their own identical private copy of a polling wait for conditions that another thread makes true, such as a window opening. The duplication should go, so all these tests share one wait with the same timeout and failure message.

ViewTest, PlotTest and MJHelpTest each define a private static waitFor(BooleanSupplier) that polls up to 200 times with a 50 ms sleep. It then asserts the condition with assertTrue and the message "timed out". The three bodies are identical. All three tests already build on ShellRun, so I'll move the helper there as a public static method and have each test import it statically. That beats adding another test base class, and it puts the wait next to the shell code whose background commands make it necessary. The per-file BooleanSupplier imports go away, and ShellRun gains one.

ShellRun is probably support code that shouldn't depend on JUnit assertions. So instead of assertTrue I'll throw an AssertionError with the same "timed out" message, which JUnit still reports as a failure. The signature narrows from throws Exception to throws InterruptedException. The bound of 200 tries at 50 ms, about 10 s, and the final recheck stay as they are. ViewTest still uses assertTrue elsewhere, so its import stays. The existing tests that call waitFor should pass unchanged.